Several public and private fields in BattleCanvas have names that say nothing about what they hold. `checkMove` is really "a unit is selected". `actionDone` is really "a unit is mid-walk". `hoverTile` holds the unit shown on the info screen. `boardState` holds square shades, and `screenState` holds a pending action code. Other fields carry leftover names like `paused`, `musicOn`, `soundOn` and `paused3`. The tests read these names directly, so the tests are just as misleading. The fields should be renamed to match what they hold, and every test should keep checking the same behaviour under the new names.

Today the board tests reach straight into BattleCanvas statics to check game state. In BoardTest, `BattleCanvas.checkMove` is asserted false after an out-of-range move, after "Deselected", after "Imprisoned!" and after pressing FIRE on (0, 8). In each case what is being checked is that no unit is still selected, not that a move is being checked. The walk and teleport tests wait until the destination holds the unit and `actionDone` is false. Read literally, that says "wait until the action is not done", which is the opposite of the intent: the flag is set while the unit is travelling. The info-screen test compares `hoverTile` with 7, 9, 6 and 19, which are unit types shown on screen 96, not tiles under the cursor.

The underlying problem is naming drift. These fields were presumably reused for different jobs over time, and now anyone reading the tests or the canvas code has to reverse-engineer what each one means. I'll rename them by role. `checkMove` becomes `unitSelected`, `actionDone` becomes `unitMoving`, and `hoverTile` becomes `infoUnit`. In the other test files, `boardState` becomes `boardShades` (the ShiftTime test already calls its values "shade"), `screenState` becomes `pendingAction`, `paused3` becomes `runnerPaused`, and `countdown` becomes `stalemateTurns`. Inside BattleCanvas, the private movement scratch fields `capturedUnit`, `capturedHealth`, `fromPixelX`, `nextCol`, `dragOffsetX` and `frameH` get movement-oriented names. `BOARD_TEXT` becomes `unitTags` to sit beside `unitTagsPlain`.

I could leave the fields alone and add comments, or wrap them in getters. Comments drift again, though, and getters would change how the tests and the rest of the game touch state, which is more than this needs. A straight rename keeps every read and write identical and moves the meaning into the identifier itself.

The risk is that a rename is really a relabelling, so I have to be careful. A few of the old names (`paused`, `musicOn`, `pieceHeld`, `soundOn`, `fireKey`) get names for the job they actually do (`computerTurnNoted`, `showInfo`, `infoShown`, `cursorSaved`, `savedMoveType`). I need to confirm each new name matches how the field is really used. Otherwise I'm just swapping one misleading name for another. I can't change any initial value, and the polarity of each flag has to stay the same. For example, the wait condition `!unitMoving` must still mean the same thing `!actionDone` did. ComputerTest also sets a prison square's shade to 7 and pulls `computerPrisonCol` and `computerPrisonRow` by reflection. Those two fields aren't being renamed, so the reflection strings can stay as they are. Any other reflective lookups by field name elsewhere still need a check.

Everything that touches these statics has to move together. That means BattleCanvas itself, probably GameCanvas2, Archon and the save/load code, and the helper class Phone if it reads them. On the test side it means BoardTest, SpellTest, ComputerTest and SaveTest. A missed reference would fail to compile, which is good. A string-based lookup through `Phone.field` would only fail at run time, so I'll search for those by hand.

For the tests, the assertions should keep their exact shape. They must still check that selection clears after out-of-range, deselect, imprison and the (0, 8) press. They must still check that walks and teleports finish with the mover flag cleared and the old square reading 20. The info screen should still cycle 7 → 9 → 6 on RIGHT and then LEFT twice, and should show 19 for a power point. Shades, pieces, prison column and turns must still survive a save and resume. If every existing test passes unchanged apart from the names, the rename preserved behaviour.